The ad helper class doesn't build against the Google Mobile Ads SDK. Its imports point at packages the project doesn't provide, and it calls and overrides methods with unclear one-letter names that the SDK classes don't have. Banner pausing, SDK startup and the interstitial show/dismiss handling need to use the real SDK API, so the app compiles and ads behave as the comments describe.

Right now AdManager imports AdError, AdRequest, FullScreenContentCallback, LoadAdError and MobileAds from a bare `ads` package, and InterstitialAd and its load callback from a bare `interstitial` package. Those should be the `com.google.android.gms.ads` classes and its `interstitial` subpackage. The member names are just as unclear. The banner path ends in `adView.a()`, and the surrounding logic says it should pause the banner. `initAds` calls `MobileAds.a(activity)` before `loadInterstitialOnce`. The full-screen callback overrides `e()` and `b()`. Their comments make the meaning clear: `e()` nulls `interstitialAd` once it is shown, so `showInterstitialOrLoad` never reuses an ad, which is the show callback. `b()` preloads the next ad after dismissal, which is the dismiss callback.

With `@Override` on these against the real FullScreenContentCallback, `e()` and `b()` would fail to compile. Worse, without the annotation they would compile but never be invoked. I'll use the SDK's own names: `pause()`, `MobileAds.initialize`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I won't add a shim that maps the short names, because that would only hide the mismatch. The same kind of fix is needed in AppOpenManager, BannerLoadListener, MainActivity (Gson, EventBus, AdLoader) and the list adapter (NativeAd getters, Picasso chain), so I'll do those together. A test should pin down that a shown interstitial clears the stored reference, that dismissal triggers a new load, and that `initialize` runs before the first interstitial load.